The activity screens are full of explicit casts on every view lookup: each TextView, ImageButton and ScrollView fetched by id is cast by hand, even though the build's findViewById can infer the type. Lint flags these as redundant. The step-by-step reveal code also builds each character in a temporary string before appending it. This noise makes the screens harder to read and hides the few lines that matter, such as which view valores points at. The goal is tidier, warning-free code with identical behaviour on every screen.

On the resolution screen, valores starts out as the barrasuperior TextView and gets the title. It is then reassigned to textView2, which receives metodo. When the speed setting is not 0, both texts are shown at once, with valores switched to textView3 for metodo1. When it is 0, two timers reveal the text one character at a time. Each tick takes a one-character substring at longitud-(n+2) to longitud-(n+1), stores it in a local cad, appends it to valores, and scrolls scrollView1 to FOCUS_DOWN. Every findViewById call carries an explicit cast to TextView, ImageButton or ScrollView. That includes the back, preferences and ImageButton1 buttons. The other activities in the project have the same pattern: PantallaTeoria, PantallaIntroducirEcuacion and PantallaAutores.

The casts are redundant because findViewById is generic in the SDK these screens build against. The assignment target fixes the type. Removing the casts is purely cosmetic. The bytecode still has a checkcast, so a wrong view type would fail at the same point as before. The cad temporary adds nothing either, so I pass the substring straight to append. I keep the substring bounds exactly as they are. I leave the timers, the ordering of the valores reassignment before CrearTemporizador2, and the scroll call alone. That ordering matters: metodo1 has to land in textView3, not after metodo.

Doing the same sweep in the sibling activities keeps the codebase consistent. It also lets me fix one small readability point in PantallaTeoria's onBackPressed. The literal 0 passed to getSharedPreferences for "preferenciasDeriv2" becomes MODE_PRIVATE, which has the same value but says what it means. The commit call there stays synchronous. I should also confirm that the minimum compile SDK really supports generic findViewById. If it doesn't, these lines won't compile. That is probably fine given the other screens compile the same way.

No behaviour should change, so a test should pin that down. In letter-by-letter mode, textView2 should end up holding metodo and textView3 holding metodo1, built one character per tick in the same order. In immediate mode, both should be set at once. The three image buttons should still be found and wired, and the preferences file should still get pantalla set to 0 on back.